The local notification code for Android carries some naming clutter that makes it harder to read and maintain. SetMessage takes a parameter spelled "minites", and its javadoc uses the same misspelling. It also copies every argument into a final local before using it. The cancel path names its Intent "indent". The broadcast receiver uses an "m"-prefixed local for the package manager, as if it were a field. The request is to clean these names up so the code reads plainly. Scheduling, cancelling and posting notifications must behave exactly as they do now.

SetMessage copies each of its nine arguments into a final local (f_id, f_year, f_minutes and so on). It then uses only those copies: to fill the Bundle with the id, title and message, and to call calendar.set. A prefix like that is the usual way to let an anonymous inner class capture values. Within SetMessage, the copies are used only in those two places, both inside the method body, so they probably add nothing. I want to drop them and use the parameters directly. I also want to fix the "minites" spelling in both the signature and the @param tag.

I could keep the copies and only rename f_minutes's source, but that leaves nine redundant declarations that invite the next reader to look for a closure. Renaming a parameter changes no callers. Java passes arguments by position, and Unity's JNI bridge resolves the method by name and signature, which stay the same. The int/String signature is unchanged. So SetMessage keeps its name and argument order, and Unity-side calls should be unaffected.

The cancel method's local "indent" becomes "intent". Cancellation depends on building an equivalent PendingIntent: the same receiver class, request code 0, and FLAG_UPDATE_CURRENT. The existing comments explain that extras take no part in matching but FLAG_ONE_SHOT does. The rename touches none of those inputs, so am.cancel should still find the alarm SetMessage registered. In the receiver, mPackageManager becomes packageManager. It is a method local, and the m prefix wrongly suggests a field. Nothing else refers to it.

The calendar behaviour must stay exactly as documented. Months are zero-based, out-of-range values roll over leniently, and milliseconds come from the current time. Only the variable names change in that call, not the order of the arguments. A test worth keeping would schedule a notification with known fields and check that the broadcast extras carry the same id, title and message. It would also check the calendar time, including a rollover case such as minute 75. Finally, it would confirm that the cancel path still removes the pending alarm.